The binding classes for several layouts have names that no longer match the layouts they bind, which makes the data-binding code confusing to read and maintain. The home_item layout is bound by a "ListItem" class, packs_fragment by an "ItemsList" class, and category_item by a "PageItem" class. Anyone working from a layout file has to guess which binding class belongs to it. Each of these binding classes, both the abstract base and its implementation, should be named after its layout, the same way the other bindings in the project already are. Layouts, views and behaviour must not change.

Right now the mapper uses tag strings to pick binding implementations. "layout/home_item_0" creates a ListItemBindingImpl, and "layout/packs_fragment_0" creates an ItemsListBindingImpl. For the category_item case, it calls mapBindings with 8 slots against PageItemBindingImpl.viewIds and then builds PageItemBindingImpl with views cast from fixed indices. Other bindings such as HomeFragmentBindingImpl, PackHeaderItemBindingImpl and SkinDetailFragmentBindingImpl already follow the layout name, so these three pairs are the odd ones. The mismatch is in naming only. The tags, the layouts, the slot counts and the casts are all correct.

My plan is to rename the classes rather than add aliases or wrappers, because anything left under the old names would keep the confusion alive. ListItemBinding and its Impl become HomeItemBinding and HomeItemBindingImpl. ItemsListBinding becomes PacksFragmentBinding. PageItemBinding becomes CategoryItemBinding, and its static inflate now returns the new type. In the mapper I only update the imports, the viewIds reference, the local binding variable's type, and the constructor calls in the three cases. The tag checks, the 8-slot count, the index-to-widget casts and the error messages stay as they are. The comment there about indices 0 to 7 and ClassCastException still holds, since nothing about category_item's views changes. Each Impl's own mapBindings count (4 for packs, 5 for home) also stays the same.

Other parts of the project, such as fragments, adapters and view holders, probably refer to the old binding types or call PageItemBinding.inflate, so I need to search for and update every use of the old names. Otherwise the build will fail.

A test should inflate home_item, packs_fragment and category_item through the mapper. It should check that each one returns the renamed Impl and that the views in the category_item binding come back with the same widget types as before.